Recreating or closing the main ringtone screen leaks resources. On a configuration change the old media player is dropped without being released. A paused or finished player survives when the activity finishes. The observer that keeps the volume seekbar in sync with system settings is never unregistered. Separately, the ringtone list can crash or lay out ad slots wrongly when the ringtone count is not a neat multiple of the ad spacing. Players and observers should be cleaned up, and every ringtone should appear with correctly placed ad rows.

In onCreate, any existing mMediaPlayer (a static field) is set to null and a new MediaPlayer is made. The old one is never released, so every recreate leaves a native player behind, and it may still be playing. onStop only releases a player that is playing, so a paused or completed one stays alive after the activity finishes. The SettingsContentObserver is a local in onCreate and is registered on the application context's resolver. Nothing unregisters it, and each recreate adds one more. I'll release the old player before replacing it in onCreate. I'll keep the observer in a field and unregister it in onDestroy. In onDestroy I'll also release the player, but only when isFinishing() is true. On a recreate, onCreate already handles the player, and releasing it in onDestroy beforehand would be redundant.

The native-ad loop works out numberOfNativesToAdd from the full listOfRingtones size. By then index may already have moved past some entries, so the inner loop can call get(index++) past the end of the list, or plan one ad too many. Basing the count on the ringtones left from index keeps the loop inside the list. Any leftover ringtones are probably appended after the loop, which I still need to check.

In CustomListAdapter, a recycled holder that once showed an unlocked row keeps its settings click listener when it is bound to a locked row. So I'll clear that listener in the locked branch. Tests should cover these cases. Sixteen ringtones should give eighteen adapter items, with row 11 being an ad. Tapping settings on a recycled locked holder should start no activity. After a recreate, the previously playing player should be in the END state. After destroy, no observers should remain on Settings.System.CONTENT_URI.